When a screen that asks Google Play Services for the device location is closed, its connection to the location service stays open. After the user leaves a screen such as the "location not available" one, the app keeps holding a Play Services client it no longer needs. Each screen should let go of its location connection when it is destroyed, and a regression test should cover this.

LocationManagerGP wraps a GoogleApiClient in mGoogleApiClient and has a method that calls connect() on it, but there is no way to undo that. So an activity like FindingLocationNotAvailable connects through getLocationManagerGP() and never disconnects, and the client outlives the screen. I want to add a disconnect method on LocationManagerGP that calls mGoogleApiClient.disconnect(), and call it from the screen's teardown. I'll tie it to destroy rather than pause or stop, because the test expects the client to be disconnected once the full pause, stop and destroy sequence has run. The other screens that use LocationManagerGP probably need the same call, so I'll check each one. While I'm in the listener, onConnectionFailed only logs right now, so the caller hangs. It should also call callback.onGPLocationNotAvailabel() so the screen can react.

The test builds FindingLocationNotAvailable with setup() and idles. It then reads mGoogleApiClient through ReflectionHelpers, because no accessor exposes the client. First it asserts the client is connected, so the test proves a real connection existed. After pause, stop and destroy it asserts the client is no longer connected.